The content-list item click handler and several other views and dialogs decide how to treat an item by matching its media type against bare numbers: 1, 2, 4, 256 and 0. Readers cannot tell which value means video, music, photo, folder or file, and the values can easily drift apart between files. Every item-class check should use the shared named class values instead, so its meaning is clear and defined in one place.

In the click handler, the switch on item.getMediaType() uses case 1 to launch video playback, picking the player from AppConfig's FFmpeg switch. Case 2 goes to HuMediaPlayerAudioPlayer and case 4 to HuMediaPlayerPhotoPlayer, each only when isPlayable holds. Nothing in this file says that 1 is video, 2 is music and 4 is photo. The same numbers, plus 256 for folder and 0 for file, repeat in the grid and list item views, the file-menu and property dialogs, and the thumbnail adapter. That is why I want one shared set of names.

AppDataDefine already holds item-content constants such as ItemContentGoUp, so the item-class names belong there too. Behaviour must not change. Each named value has to equal the literal it replaces, or the switches and comparisons will send items down different paths. Because switch cases need compile-time constants, they must be static final ints. Files that don't yet import AppDataDefine need the import, and the rest of the project still needs a search for leftover literals. A test should confirm that video, music and photo items still open the same players as before.